A dozen activity test classes each carry their own identical private helper that collects a screen's visible texts through AppHost. This duplication should go. The tests should share one helper alongside AppHost's other screen utilities, so the logic lives in one place.

Today VideoPlayNewActivityTest, like its sibling activity tests, defines a private static texts(Activity) that returns AppHost.visibleTexts(activity.getWindow().getDecorView()). The copies are identical, so any change to how a screen's texts are gathered would need editing in every class. I considered inlining the visibleTexts call at each call site, but it is wordy and still repeats the decor-view lookup. A common base class would be a new pattern for these tests, since they already lean on AppHost's static helpers. So I move the one-liner into AppHost as a public static texts(Activity) next to visibleTexts. Each test class then gets a static import, and the call sites stay as they are.

Each private copy has to be deleted. Otherwise the class's own method would quietly take precedence over the imported one, and the duplication would remain. In this file java.util.List is then unused, so its import goes. In the other test classes I need to check whether List is still used before touching their imports. Behaviour should not change, so the existing assertions over texts(...) compiling and passing again is the check I rely on.